Callers of PeriodHolder reach its preset periods (today, yesterday, last 7 days, last month, default) through getter-style calls such as getTODAY(). This reads like Java interop rather than idiomatic Kotlin. The presets should be used as plain properties, consistently across the transaction history observer, the lottery bets screen and the bets view model.

Right now TransactionHistoryPeriodObserver maps each PeriodFilter to a preset by calling PeriodHolder.getTODAY(), getYESTERDAY(), getLAST_7_DAYS() and getLAST_MONTH(). For CUSTOM_RANGE it calls showRangePicker() and sets no period. LotteryMyBetsFragment uses the same getter pattern, and MyBetsViewModel seeds its filter with getDEFAULT(). I'm reshaping PeriodHolder's presets into properties, so every call site switches to PeriodHolder.TODAY and the others. Doing it at all call sites together matters because the old getter names will stop resolving.

The behaviour should not change. Each filter still maps to the same preset, and CUSTOM_RANGE still only opens the range picker. One thing to check is whether the old getters built a fresh period on each call, for example a "today" computed from the current time. If the new properties are evaluated only once, a long-running screen could keep a stale date. A test should confirm that selecting each filter passes the expected preset to setTransactionsPeriod and that CUSTOM_RANGE triggers showRangePicker without setting a period.